The keyword dialog on a brick, opened from the tags view of a row in the content screen, lists the brick's keywords. Tapping one of them does nothing useful, so the list is a dead end. A tap on a keyword should start a search for that keyword, so readers can move from one brick to related content. In the same spirit, the search button in the navigation drawer should reopen the search dialog.

Today the test in BrickViewTest only opens the keyword dialog from row 1's tags view. It checks that the list has three entries and that item 1 is "Unterweisung". Nothing covers what a tap on an entry does, and probably the dialog just shows the words. I want an item click to go through the activity's search entry point, startSearch, with the keyword as the query. Using the activity's own search hook rather than building a search intent by hand keeps the search dialog and its suggestions working the same way wherever a search starts. The drawer's search button should take the same route. SearchActivityTest will check that clicking btn_search raises the request count from 0 to 1.

Robolectric does not show a search dialog, so the test cannot observe one. I plan to subclass ContentActivity inside the test as KeywordSearches and override startSearch to store the query it gets. The test then builds that subclass instead of ContentActivity, with the same intent extra EXTRA_ID set to 2. The item click passes null as the view, so the click handler should take the keyword from the adapter at the given position, not from the clicked view.

The test should click position 1 and assert that the stored query is "Unterweisung". The count of three stays as a check that the dialog is filled. This pins down both the item at that position and the fact that the click starts a search with exactly that text. I still need to check whether the dialog should close after the search starts.